The generated view-binding classes in app.ui.binding, such as TabsContentBinding and its siblings, do not follow the standard AndroidX ViewBinding contract. They implement an unclearly named interface, a_2, expose their root through a method called b(), and find child views through a helper that lives under com.bumptech.glide, an image-loading package. Because of this, code that expects a ViewBinding with getRoot() cannot use them, and anyone reading the code has to guess what these names mean. These classes should be ordinary ViewBindings. Binding behaviour must stay the same, including which missing id gets reported.

Today TabsContentBinding implements a_2 and overrides b() to return its LinearLayout rootView. Its bind method looks up each section in a fixed order: cards, overlay, audio, then footer. Before each lookup it sets id and calls com.bumptech.glide.d_2.p(root, id). If any result is null, it breaks out of the labeled missingId block, so the error names the first id that was absent. The cards section goes through ItemFooterBinding.bindButtons, the overlay through VideoOverlayBinding.bindFrameLayout, the audio through AudioRecordBinding.bind, and the footer through ItemProfileBinding.bindButton. The root is then cast to LinearLayout. The only real problem is the vocabulary: the interface, the root accessor and the lookup helper all carry unclear names instead of the standard ones.

I want to implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and replace d_2.p with ViewBindings.findChildViewById. I could keep a_2 and only rename its method, but then the classes still would not plug into anything that expects ViewBinding. So the real interface is the better fit. I should confirm that d_2.p has the same semantics as findChildViewById: a descendant search that returns null when nothing matches. If it does, the null checks and the break-out flow stay exactly as they are. The lookup order, the labeled block, and the ClassCastException on a non-LinearLayout root all stay unchanged.

This can't be done in one file. TabsScreenBinding, ItemProfileBinding, ImageTextRowBinding and the other bindings need the same switch. Every caller of b() has to move to getRoot(). The footer bind method on ItemProfileBinding is probably being renamed to bindButtonRow, so TabsContentBinding and TabsScreenBinding must call it under that name; I need to check that its body is unchanged. Tests should pin three things. First, binding a layout that is missing each id reports that specific id. Second, getRoot() returns the same LinearLayout that was passed in. Third, a root of the wrong type still throws.